The route registration code refers to the navigation route types by their flat binary names, such as NavigationApplications$Services and NavigationApplications$Applications, and imports them under those names. These are nested members of NavigationApplications and should be written the normal way, by importing the outer class and qualifying with a dot. The same fix is wanted in the other route registrars, the effect runner and the composition-local defaults, so the navigation code reads and compiles like ordinary Java. Nothing about runtime behaviour should change: the same routes, keys and factory labels.

Right now ApplicationsRouteRegistrar imports NavigationApplications$Applications and NavigationApplications$Services as if they were top-level classes. It uses those names everywhere: in the return and cast types of resolveApplicationsServices and its lambda helper, in the class literal passed to ObjectHelper.getService, in the INSTANCE lookup, in the classKey call, and in the serializer lookup through ClassReferenceUtils.createKClass. These are nested types of NavigationApplications, so source that spells them with a dollar sign is awkward and may not resolve when compiled against the real outer class. The fix is to import only NavigationApplications and write NavigationApplications.Applications and NavigationApplications.Services. This is a spelling change only; the compiled class references stay the same.

I could keep the dollar names and add shims or aliases. Qualifying through the outer class is simpler, and it matches how the nested types are actually declared. I will leave the rest alone: the ProviderEntry with byte 1, the ServiceFactory labelled 26, and the registry puts into RouteRegistry.routes. The unused local `routes` and the raw Map types also stay as they are, so the change stays mechanical. Other names in the file with dollar signs, such as registerApplicationsRoutes$lambda$0, are method names rather than type references and are not touched.

The same treatment is needed in LoginRoutes for NavigationEntryPoint, in EffectRunner's import block and usages, and in CompositionLocalDefaults' create() cases. Other files probably need it too, so the remaining $-qualified feature imports need a look. A test should check that after registerApplicationsRoutes the registry holds the Applications singleton under its class key and a factory under the Services serializer key. It should also check that resolveApplicationsServices still returns a Services instance.